The analytics screen methods in PlacesAutocompleteActivity still call the old ScreenNames helpers (hasScreenNameExtra, isTrackingEnabled, resolveScreenClass). Those helpers are being renamed, so the activity will stop compiling. It should build again and keep the same screen-tracking behaviour.

PlacesAutocompleteActivity implements the analytics interface by passing three methods straight to ScreenNames. isScreenNameFromExtras calls hasScreenNameExtra, shouldTrackScreen calls isTrackingEnabled, and getScreenClass calls resolveScreenClass, each with the activity. ScreenNames now names these shared implementations defaultIsScreenNameFromExtras, defaultShouldTrackScreen and defaultScreenClass, so the old calls have to move to the new names. I keep the one-line overrides and do not copy the logic into the activity. The shared helper stays the only place that decides, and every screen acts the same way.

The UserPreferences contract is changing at the same time. It now has isTrackingEnabled and setTrackingEnabled, so the defaultShouldTrackScreen name also stops callers from confusing the two. I still need to check the ScreenNames bodies to confirm the behaviour is unchanged, and to update any other activities that call the old names. A test should check that all three overrides return the same values as before for a screen with and without the screen-name extra.